CameraPreview draws its hint text color through AppResources from app.toolbox.common. The module's other classes are moving to the app's own generated resource class, so the preview should use the same source. It should keep building and keep the hint text white.

Today CameraPreview imports app.toolbox.common.AppResources and sets hintText's color to AppResources.color.pub_identify_ffffffff. Neighbouring classes are dropping their AppResources imports, each from a different package, and switching to com.scan.soaringscan.R. Examples are the count type adapter, the identify home fragment and the sample view. If this file alone kept the old class, resource lookups would be split. Once that wrapper goes away, this file would also stop compiling. So I'm swapping the import for com.scan.soaringscan.R and pointing the color at R.color.pub_identify_ffffffff.

The resource name stays the same, so the hint should still render white. I still need to confirm that pub_identify_ffffffff actually lives in that package's resources. Nothing else in the hint setup changes: the 17sp size, INVISIBLE visibility and centered gravity stay as they are. I'll also check the rest of this class for any other AppResources references. A useful check is that the project compiles and that the hint text resolves to the expected white.